The manager class has built up small code smells that make it harder to read and maintain. A field name is misspelled ("listTestsequeces"). Another field uses an underscore ("factory_ts") unlike its neighbours. Some try/catch blocks only rethrow the exception they caught. Some locals exist only to be passed to a throw or a call. An iterator result is cast needlessly. The 500 ms snapshot threshold is written as a bare number instead of coming from the snapshot side. The class should be tidied so it reads cleanly, with its behaviour, exceptions and messages left exactly as they are.

The manager works, but several pieces are noise. The list of test sequences is stored in a field spelled listTestsequeces. That field is used in the constructor, createTS(), unload() and getChildNodes(). The factory field is factory_ts, which breaks the camelCase the other fields use. Both are private final, so renaming them to listTestsequences and factoryTS only touches this class. getChildNodes() still returns the same live list, so callers see no difference.

setRepository wraps repository.load in a try/catch that catches Exception and rethrows it unchanged. That wrapper does nothing, so I drop it and keep the comment saying failures propagate. The same pattern sits in TG's setRepeats, setThreads, setDelay and the thread repository load, and in TS's setRepeats. I clear those in the same pass so the codebase stays consistent. In TG the unused local name in the repository branch goes too. In TS I swap the deprecated new Integer(...).intValue() for Integer.parseInt, which throws the same NumberFormatException for bad input.

Several methods build a String errorMessage only to pass it to new Exception. setLogPath, the string form of setSnapshotTime and the long form all do this. I inline those strings and keep the text exactly the same. The string setSnapshotTime also boxes the parsed value into a Long and then unboxes it. Passing Long.parseLong(time) straight through is the same. The NumberFormatException catch stays as it is: it sets snapshotTime to -1, turns loggerResult off and throws the conversion message. Range errors from the long overload still escape it untouched.

In setSnapshotTime(long) I remove the predeclared theHandler and handlers locals. The loop now runs directly over loggerResult.getHandlers(). The ConsoleHandler is declared inside the branch that creates it instead of being initialised to null earlier. The check still compares the exact class name "java.util.logging.ConsoleHandler", so subclasses still don't count. Repeated valid calls still never add a second console handler.

The 500 literal in "time >= 500" means "minimum snapshot time". I import Snapshot from the engine package and compare against Snapshot.MINIMUM_SNAPSHOTTIME. Before relying on it, I need to confirm that the constant exists there, is a numeric value comparable to a long, and equals 500. If it differs, the accepted range changes silently. The error message still says "at least 500 ms" as a literal. That is acceptable as long as the two agree. In unload() and in TC's unload, the cast on iterator.next() is redundant because the iterators are already generic, so I drop it. TG's plug-in method returns framework with a cast to Framework. I remove that cast, which only compiles if the variable is already typed as Framework, so I need to check that.

Nothing here should change behaviour, so tests should pin down what already holds. setSnapshotTime must accept 0 and values at or above the threshold, and reject 250 and -1 with snapshotTime set to -1 and the logger off. A non-numeric string must still raise the conversion message. Exactly one ConsoleHandler must exist after repeated valid calls. createTS() must still append to the list returned by getChildNodes(), and unload() must empty it. In TG and TS, the string setters must still throw NumberFormatException on bad input and reject zero or negative values. Because renamed private fields might be reached by reflection somewhere, I will grep for the old names.